UShortSerializer writes unsigned 16-bit values to Json as signed shorts, so 65535 comes out as -1, and text such as 40000 does not read back as the unsigned value. It should behave like Kotlin's kotlin.UShort, writing and reading the full 0–65535 range as unsigned numbers.

Today `descriptor` is a `PrimitiveDescriptor` of kind `SHORT` named kotlin.UShort, and the serializer hands the raw short bits to the encoder. Json sees a plain short and prints it signed, which is why the existing test expects "-1" for 65535. The name alone is not enough: Json probably only switches to unsigned output when the descriptor is an inline one named kotlin.UShort. I could convert to an int inside `serialize`/`deserialize` instead, but that would change the wire shape for every format. Keeping the bits unchanged and letting the format decide matches the kotlinx approach.

So `StateFactory.descriptorOf` should probably yield an inline descriptor wrapping the short primitive. The field then has to widen to `SerialDescriptor`, and other users of `descriptorOf` or of this field's old type need a look. The doc comment should say 65535 is written as 65535. A test should pin that encoding 65535 gives "65535" and that decoding "40000" gives a short whose value masked with 0xFFFF is 40000. The old expectation about "-2" no longer fits.